The code has redundant casts to View on calls that already return a View, such as gridView.getChildAt and findViewById, and some have stray double spaces. This clutters the code and draws lint warnings. The casts should go, with no change in behaviour.

In the guide-overlay code of PrimaryPageFragment, three children are pulled from gridView with getChildAt using the indices in guideitem, and each result is cast to View. getChildAt already returns View, so the cast does nothing at compile time or at runtime. The same lines also have an odd double space after the equals sign. The same needless cast shows up elsewhere, for example on a findViewById result in GSCardTradeRecordActivity. So this is a project-wide tidy-up, not a fix to one file.

I only drop the cast and the extra space. The rest stays as is: the 200 ms AlphaAnimation, fillAfter, and the comment that getChildAt counts only attached children. That comment still matters. A child that is not attached can come back null, and this change does not touch that case. Since behaviour does not change, no new test is needed. A clean compile and lint run, plus a quick check that the guide overlay still fades in, should be enough.